The data-binding classes in the app's databinding package, PharmacySavingsBinding among them, offer no static way to inflate their layout or bind to an existing view. Fragments and adapters therefore cannot get a typed binding the usual way, by calling inflate or bind on the class. Each binding class should offer these standard entry points for its own layout.

PharmacySavingsBinding is an abstract ViewDataBinding that holds its views and declares setPharmacy. Nothing on the class creates an instance. A caller would have to reach into DataBindingUtil with the right layout id and cast the result, which is error-prone. The missing piece is the usual family of static factories tied to its layout, R.layout.fragment_prescription_savings.

I'll add inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component), and a one-argument inflate(inflater) that passes a null root and no attach. The component-less overloads use DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal. I'll also add bind(view) and bind(view, component), which call ViewDataBinding.bind with the same layout id and cast the result. This follows the standard generated-binding pattern, so call sites look the same as anywhere else. The same block goes into the other binding classes in the package, each with its own layout id. I need to import LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. A test should check that inflate returns a PharmacySavingsBinding whose root comes from that layout, and that bind on a view inflated from it returns a non-null binding.